On the Follow screen, the "show updates only" menu icon is always drawn dimmed, so users can't tell whether the filter is on. Reloading the list can leave an earlier background load still running alongside the new one. Sorting by last update can be inconsistent when some dates fail to parse. The icon should reflect the filter state, only the latest load should matter, and the date sort should be stable.

Right now onPrepareOptionsMenu sets the action_showupdate icon alpha to a fixed 100, whatever isShowUpdateOnly says. I'll use full alpha (255) when the filter is active and keep 100 when it isn't. That probably relies on the menu being invalidated when the flag toggles, which I still need to check. loadData creates a new LoadFollowTask and overwrites loadDataAsync. The comment says the field exists so onDetach can cancel it, but an older task that is still running is never cancelled and may later deliver stale results. So before creating the new task, I'll cancel the existing one if it's not null.

In the sortType == 2 comparator, each failed sdf.parse builds its own new Date(). Unparseable entries then get slightly different "now" values on every comparison. That can break the comparator contract and give arbitrary ordering between such entries. Capturing one final `now` before Collections.sort fixes all fallbacks to the same instant while still ranking them above older dates. A test should check that two unparseable entries compare equal, and that starting a second load cancels the first task.